The recent-colors picker in the palette editor is used through explicit getColors()/setColors() calls. Its colors should be readable and assignable as an ordinary Kotlin property, so callers read naturally and the component fits idiomatic Kotlin usage elsewhere.

Right now EditPaletteView pushes recent colors into recentColorPicker with setColors(recentAndroidColors) and reads them back with getColors() inside recentColors(), mapping each entry through asColor(). The picker's colors are being turned into a Kotlin property, probably a var with a custom setter that refreshes the swatches. Once that lands, the Java-style accessor calls here should become plain property access: assignment in the load path and recentColorPicker.colors in recentColors(). I'm choosing a property over keeping the methods because a Kotlin var generates getColors/setColors for any Java callers anyway. Keeping both would clash on JVM signatures.

Nothing else here changes. The load path still reads recentAndroidColors[0] unconditionally, so it still needs a non-empty list, and the existing comment covers that. Other callers of the old methods still need a look. A test should check that colors read back after assignment match what was set, in the same order.